The photo editing screen has several failure paths that either crash or quietly lose data. If the temp_img.png file it is handed cannot be read, the screen goes on with no photo and crashes when it fits the image to the screen. Saving below Android Q picks a random numbered name and deletes any existing picture with that name, so a user's earlier saved frame can be silently replaced. When saving fails, the share step still tries to run with no saved image. The screen should close cleanly when there is no photo, saving should never overwrite an earlier picture, and the user should be told when a save fails.

Right now onCreate treats the "image_Uri" extra as a directory and opens temp_img.png inside it with a FileInputStream. It decodes that stream into photoBitmap and never closes it. Only FileNotFoundException is caught. If the file is missing or the decode returns null, the method carries on and fits photoBitmap to the full screen, with shownBitmap and baseBitmap starting out as that same object. A null photo there crashes the screen. I want to close the stream after decoding and widen the catch to IOException, since close can throw. After the try, if photoBitmap is still null, I call finish() and return before anything touches the bitmap. Closing the screen is the only sensible outcome, because everything on it depends on the photo.

The save path has a matching hole. The callback that runs after saving already checks isApplicationSentToBackground, and it builds the share intent from savedUri.toString(). saveBitmap is documented to return null on failure, so a failed save becomes a NullPointerException here. I add a first branch: if savedUri is null, show the toast "Image could not be saved" and skip the share screen. The existing foreground and background branches stay as they are for a non-null uri.

Inside saveBitmap, the Q-and-above branch opens the resolver output stream and never closes it. I move the stream into a try-with-resources whose resource expression wraps the uri in Objects.requireNonNull, and I catch IOException so a failed close is covered too. A null uri still throws a NullPointerException. That exception is not an IOException, so it still reaches the outer catch and becomes a null return, as the existing comment says. That behaviour stays the same.

The pre-Q branch is the real data-loss bug. The suffix q is random in 0 to 999, and when a file of that name exists, the code deletes it and recreates it, wiping whatever the user saved earlier. I could retry with a new random number, but with a fixed range that can keep colliding and gives no clear stopping point. Stepping upward from q until a name is free always ends and never touches an existing file. The cost is that names can go past 999, which is harmless. The FileOutputStream there was also never closed, and its exception was swallowed in an empty catch, so the method went on and returned a uri for a file that was possibly empty. With try-with-resources the stream gets closed, and returning null from the catch makes a failed write visible to the caller. I update the method's doc comment to say both things: taken names move on to the next free number, and a write failure gives null.

The FileNotFoundException import goes away once nothing references it. The same decode-then-crash pattern and the same null-uri share handoff probably exist in the other screens that read temp_img.png or call a saveBitmap of their own. Those need the same guard so the app behaves the same way everywhere.

A test should launch the screen with a directory that has no temp_img.png and check that it finishes instead of crashing. Below Q, it should create HoliPhotoFrames_q.png in advance, force a save with that q, and check that the old file's bytes are unchanged and the new image lands at the next free number. It should make the write fail and check that saveBitmap returns null, the toast appears, and ShareImage is not started.